Tapping the Adjust button a second time, or closing the template bar the same way, removes the panel. But the surrounding views stay shifted up and the screen still counts a tool panel as open. Closing a panel this way should put the layout back and clear the open state.

In showAdjustTool, a second call clears the template selection, removes adjustBar from rootLayout, nulls it and returns. The comment says sliding back and clearing toolPanelOpen are left to closeAdjustBar, but this toggle path never calls closeAdjustBar. So the views keep the slideOffset shift and toolPanelOpen stays true. The template bar toggle further down has the same gap: the branch that removes templateBar does nothing more, while the opening branch calls closeEditor and slideToolPanel(0.0f, -slideOffset).

I will do the reversal inline in both close paths: call slideToolPanel(-slideOffset, 0f) and set toolPanelOpen to false. I choose this over routing through closeAdjustBar because I'm not sure that method is free of other side effects on this path. It still needs a look so the two paths don't slide back twice. A test should open and then close each panel, and check that the views return to offset 0 and toolPanelOpen is false.